The kick GUI keeps a single global kick target. When two operators use /kickgui at about the same time, whoever ran the command last overwrites the target, and a click from the other operator kicks the wrong player. A non-op who tries the command also replaces the stored target before being refused. Each operator's click should kick the player that operator picked.

Right now the static field BanTo holds one Player. The command handler assigns argPlayer to it as soon as the player lookup succeeds, and only then checks sender.isOp(). OnInventoryClick reads that one field, logs it, and calls kickPlayer on it. So the target belongs to the whole server, not to an operator. It breaks as soon as two people use the GUI, and a refused non-op can still change who gets kicked.

I'll turn BanTo into a map from the command sender to the chosen target. The click handler will look up e.getWhoClicked(), so the event has to supply the clicker, and the test event will need a player argument. I'll also move the store below the op check, so a rejected sender leaves no entry. If a click comes from someone with no entry, the lookup returns null and the handler throws. That case still needs thought. The test should have two ops pick different targets, then click as the first op and check that only the first op's target is kicked.